CircleProgressView's onMeasure keeps two local variables that both hold mSize, one used for width and one for height. That duplication misleads readers into thinking the two axes can default to different sizes. The measuring code should be tidied so both dimensions clearly share one default, with measured sizes staying exactly as they are now.

In onMeasure, defaultMinSize and defaultMinSize2 are both set to mSize. The height branch uses defaultMinSize2, both for the AT_MOST case, where it takes the minimum with heightSize, and for the unspecified case. Since the two variables always hold the same value, the second one adds nothing. Worse, it hints at a separate height default that does not exist, which contradicts the comment above it saying the view wants mSize in each dimension.

I'll delete defaultMinSize2 and point the height branches at defaultMinSize, so both axes read from the same variable. I could go further and pull the per-axis mode logic into a shared helper, but that would be a larger restructuring than this cleanup needs. The EXACTLY path still uses heightSize, and the final setMeasuredDimension call stays as it is. A test should check that measuring with each mode (EXACTLY, AT_MOST with a bound smaller and larger than mSize, and UNSPECIFIED) gives the same width and height as before.